After logging out from the main screen, pressing back still returns to the logged-in screens that were left in the back stack. Logging out should leave the user at a fresh main screen, with no way to navigate back into the previous session.

Right now the logout confirmation in MainActivity deletes the stored login and starts a new MainActivity with a plain intent. The old activities stay in the back stack under it, so back brings the logged-in UI back up. I want the new MainActivity to replace the whole task. Clearing the task needs FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. CLEAR_TOP is not enough. It only removes activities above an existing MainActivity instance, which may not cover everything the user opened. Because the old MainActivity is now destroyed, I also close dataSource in onDestroy so the database handle isn't leaked when the task is cleared.

In the logout test I capture the next started intent once. I still assert that the component is MainActivity, and I also assert that the CLEAR_TASK bit is set. The stored-login count must still be 0 and the "Berhasil Logout" toast must still appear.